When a user taps "get verification code" during the countdown, the toast echoes the button's label text instead of the number of seconds left. Separately, the login-log result handler crashes if the response object is null. Users should see the seconds remaining, and a missing response should just count as a failed log write.

While `codeCounting` is true, the click handler reads `btnGetVerifyCode.getText()` and drops it into the "还要…秒" message. The button shows the remaining-time label, not a bare number, so the sentence reads wrong. Since the button exposes `getBase()`, it probably works like a Chronometer. I can work out the remaining seconds as 60 minus the whole seconds elapsed since the base, and show that integer. That gives a clean number without parsing the label, which could change format. The 60 has to match the countdown length used where the timer starts, which still needs a look. If the base is stale and codeCounting is still set, the result could go to zero or negative.

In the handler for the login-log request, `resp1` comes from `result.getResp()` and is dereferenced right away. A null there throws. Guarding with `resp1 != null` sends that case to the "记录登录日志失败" branch. StartActivity and LoginActivity have the same handler, so they get the same guard. Tests should check that the toast shows an integer count and that a null response logs failure instead of crashing.